In this list adapter, a tapped item loses its selected highlight when its cell is scrolled out of view and back. The selection should survive scrolling and rebinding. Right now users see their choices vanish even though they made them.

On every bind the adapter forcibly sets both `setTabbq("0")` and `setCarbq("0")` on the bean, deactivates `mName`, and attaches a new click listener whose `flag` starts at 0. That is why a cell coming back from recycling always looks unselected: the bind itself wipes the item's selection state. The comment above it even says scrolling clears earlier selections, which is the behaviour to remove.

The bean already stores the selection as the tab flag, so I'll treat `"1".equals(getTabbq())` as the source of truth. I'll drive `setActivated` from it and start the listener's `flag` at 1 or 0 accordingly, so the first tap after a rebind toggles the right way. The carbq reset also goes, since the bind shouldn't mutate model state. I still need to check the rest of `onClick` and that it writes the tab flag when toggling. A null `getTabbq()` safely counts as unselected. A test should select an item, rebind it, and assert the cell is still activated and that one tap deselects it.